The game-object classes are hard to read and maintain. Box2D collision filters are raw numbers such as 2048, 8195 and 16384, so nobody can tell what collides with what without doing the bit arithmetic by hand. The pixel-to-metre scale of 100 is typed out in every class. There are also misleading names: jumpVilocity is misspelled, a texture field is called temp, and the body-setup hook is called defineEnemy even on bullets and map markers. Please clean this up across the game objects without changing any physics or collision behaviour.

In JumpObject, the constructor divides x and y by 100 to get world units. It stores the jump speed in a field named jumpVilocity and caches a texture in temp. It then calls defineEnemy, which sets categoryBits to 2048 and maskBits to 8195. Enemy, Bullet1, PlayerBullet and ArrowNextLevel follow the same pattern. They use their own literals, such as Enemy's mask of 31235 with category 64, and PlayerBullet's 8257 with 16384. Each one overrides a method called defineEnemy, whatever the object is. The numbers carry no meaning on their own, and a typo in one would quietly break collisions.

I'll move the scale and the filter bits into one shared place, C, as PPM and named bits such as GROUND_BIT, PLAYER_BIT, ENEMY_BIT, ENEMY_RESTRICT_BIT, BULLET_BIT and GROUND_ONE_WAY_BIT. Each mask then becomes an OR of the bits it means. A comment beside each literal would be another option, but it would still leave the scale repeated in every class. It also would not stop the masks drifting apart from each other. The rename to defineBody has to happen in the abstract declaration in GameObject as well, not only in the subclasses, or the @Override annotations stop compiling. In the same pass I'll fix jumpVilocity to jumpVelocity and rename temp to texture. In Enemy, the parameter names change to speedX and speedY, so the constructor has to assign through this to avoid shadowing.

There are a few edge cases. The filter fields are shorts, so the bit constants need to be static final compile-time constants. That lets the ORed expressions fold to a constant and assign without a cast. PPM has to be a float. Otherwise expressions like (x-12)/C.PPM in ArrowNextLevel, or w/C.PPM where the width might be an int, would switch to integer division. In Bullet1, the old (w/2)/100 needs a look: if w is an int there, that expression used to truncate, and a float PPM would change the result. The ORed masks must reproduce the old values exactly. The new expressions also have to stay consistent with each other: 8195 needs GROUND, PLAYER and GROUND_ONE_WAY to sum to it. 8257 needs GROUND, ENEMY and GROUND_ONE_WAY, so ENEMY_BIT has to equal the old category 64. 31235 also brings in PLAYER_HEAD, ENEMY_RESTRICT, PLAYER_LEGS and BULLET.

Other callers still need a look. That includes any contact listener that compares against raw category numbers, and any code that calls defineEnemy directly. A test should assert that each constructed fixture's categoryBits and maskBits equal the previous literals. It should also check that the body positions for JumpObject and Enemy come out the same for a given x and y, and that JumpObject still gets the configured vertical velocity once timer exceeds timerCycle.